The meld and player-strength checks are used inconsistently across the automa move generators: some are read as properties, others called as functions. Settle one convention, methods for the EMeld and EPlayerStrength predicates, and make every generator operation and strength tuner use it, so the project builds and strength and orientation behave exactly as before.

Right now `sortCorrectlyMeldCardsIfNecessary` reads `meld.isSequence` and `meld.isDescengindSequence` as properties. The processability check reads `settings.automaStrength.isIdiot` the same way. I'm making these predicates on EMeld and EPlayerStrength into functions, so every property-style read becomes a call. The reversal logic stays as it is: with a null orientation setting the meld is left alone, with true a descending sequence is reversed, and with false any non-descending sequence is reversed. The idiot check still returns `noIsIdiot`, and it still comes after the max-generated-moves check.

I could keep properties and add aliases, but one form is clearer than two. The misspelt `isDescengindSequence` keeps its name; renaming it would touch more call sites and should be a separate change. The same edit is needed in the joker-moving, attach, take-from-pit and two-hands-plus-meld operations. Both strength tuners also read `isStrong` and `isIdiot`. Card's `isJokerOrPinella` goes the other way, to a property, in the Pinnacola stupid-moves detector. Existing generator tests should pass unchanged. They should pin down sequence orientation under all three settings and that an idiot strength blocks these operations.